The hero's stat fields are misnamed, and that makes the code and tests hard to read. GameScreen.gold actually holds HP and GameScreen.lives holds attack. The per-game crystals field holds experience, and lastChoices counts the hero's keys. Every use should carry the name that matches what the value means in play. Behaviour and save data must stay exactly as they are.

In ResultScreen.cost, lives is compared against monsterDefense and gold against the damage cost, so these fields are really attack and HP. ChoiceHandler adds 70 or 110 to lives when it hands over a sword, and on level 14 it takes 500 from crystals, which is experience. The load code in DemonTower reads the saved fields in order into gold, lives, defense, coins and crystals. lastChoices is indexed like per-colour key counts. The names mislead any reader, so I rename the fields to hp, attack, experience and keys rather than only documenting them.

This is a plain rename with no change in meaning. The save field order stays as it is, so existing saves still load. The saveGame side needs the same rename, and so does any other user, which I still need to grep for. The tests in this fight file, plus the pickup, save, talk, boss, play and pointer tests, must compile with the new names and keep their numbers. The fight test's HP after fighting, 1000 - 7 * 8, and the "HP too low" refusal should still pass without any change to their values.